The comments screen test and the media detail screen test each carry their own identical copy of the logic that opens the "user_actions" sheet and picks a row by its label. That logic waits for the sheet, lays out its recycler view, finds the row, clicks it and idles the looper. The duplication means any fix to how the sheet is found or measured has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way for tests to pick an action from that sheet, with both test classes using it.

Right now `pick` in CommentsActivityTest clicks the row's `item_icon` and `pickOption` in MediaDetailActivityTest clicks `detail_user_actions`. After that, both do the same thing apart from the label they pass to `waitFor`. They wait via `waitFor` until the "user_actions" DialogFragment has a view. They measure and lay out its `recycler_view` at 1080 wide and at most 1920 tall, because under Robolectric the children aren't laid out on their own. They map the children to TextViews, click the one whose text matches, failing with the list of available labels if none does, and then idle the main looper. The only real difference between the two copies is which view opens the sheet.

So I'll move the body into the shared test helpers file next to `tap`, `confirm` and `waitFor`, as an extension on FragmentActivity that takes the opener view and the option label. An extension gives it `supportFragmentManager` directly, and both activities are probably FragmentActivity subclasses. Taking the opener as a parameter keeps the per-screen part in each test rather than pushing screen knowledge into the helper. The shared file then needs the DialogFragment, FragmentActivity and RecyclerView imports. Each test drops its now-unused imports and adds `start.pickAction`. The private wrappers stay as one-liners so call sites don't change.

The helper finishes with `idle()` rather than `shadowOf(Looper.getMainLooper()).idle()`. That is probably equivalent, but I should check that `idle()` in the shared file does the same thing. I also need to confirm that CommentsActivity's leftover imports, such as `Looper`, `TextView` and `shadowOf`, are still used elsewhere in that file. The existing tests that pick actions on both screens should keep passing unchanged, which shows the behaviour is preserved.